The Tracker base class has tracking hooks with meaningless single-letter names such as D, E0, i, v and v0. Call sites like the menu, search, topic, kiosk and article screens are hard to read, and overrides are easy to get wrong. Five hooks should get descriptive names that say what they track: a menu item click, a topic view, an article view, a kiosk edition view and a search. Behaviour stays the same.

Today the abstract Tracker declares empty open hooks with opaque names. D takes a MenuSectionItemEntity. E0 takes a topic and tracking data. i takes article details, a user category and an OpeningSource. v takes a KioskItemBase, and v0 takes a search name. TrackerManager overrides each one and fans the call out to every tracker in its list. PianoTracker overrides i to send a "page.display" event. Screens such as MenuFragment, SearchViewModel, UniverseViewModel, NewspaperViewModel, MagazineViewModel and ArticleDetailFragment call these through TrackerManager.instance. Nobody reading `TrackerManager.instance.v(edition, …)` can tell what it records. I rename these five to trackMenuItemClick, trackTopicView, trackArticleView, trackKioskEditionView and trackSearch. That follows the style trackNext and trackPrevious already use. Parameters and default empty bodies stay as they are.

A rename in the base class alone would fail to compile in every override that still uses the old name, so TrackerManager, PianoTracker and all callers change together. Any other Tracker subclass in the project still needs a look. I leave the remaining letter-named hooks for later so this stays a focused, reviewable rename. There is no behaviour change to test. A check that TrackerManager forwards trackArticleView, and that PianoTracker still emits "page.display" for it, would pin the wiring down.